Several activities, including the insurance product form screen, import Kotlin runtime classes under wrong package names. Unit, Function0/Function1, Intrinsics, Lambda, the reflection helper and the string utilities come from made-up packages such as runtime, functions, app.box and text. Those classes do not match the real Kotlin standard library, so the screens do not compile or link against it. The activities should use the real Kotlin runtime classes while keeping their current behaviour, including how view models are created lazily and when the preview label text is replaced.

Right now this activity imports Unit from runtime, Function0 and Function1 from functions, and Intrinsics, Lambda and ReflectionHelper from app.box. It also brings in StringUtils from text. The constructor builds both lazy view models with ReflectionHelper.kotlinClass(...). The product bind step replaces the preview label only when StringUtils.isNullOrEmpty(getPreviewContract()) returns false. None of these names are the real Kotlin runtime API. The other activities I'm touching have the same problem in different spellings, such as ReflectionHelper.createKClass, kotlinjvm.Reflection and kotlintext.StringUtils, plus short opaque names like k_2.o and y_2.a. So this is one repeated mistake, not a single typo.

The fix is to point every import at the real classes: kotlin.Unit, kotlin.jvm.functions.Function0/Function1, and kotlin.jvm.internal.Intrinsics/Lambda/Reflection. Each class literal goes through Reflection.getOrCreateKotlinClass, which is what ViewModelLazy expects as its KClass argument. I could add a small wrapper library that keeps the current names, but that would just hide the mismatch. Calling the standard library directly is clearer and matches the other screens.

For the string check, Kotlin's isNullOrEmpty is an inline extension, so there is nothing useful to call on StringsKt from Java. I'll write the test out directly: null, or a length of 0. That keeps the same meaning. A null or empty contract leaves the layout's text alone, and any other value, including plain whitespace, sets resource 2131953160. I'll still import kotlin.text.StringsKt in case other parts of the file use it, and I need to check whether anything else in the file still refers to the old StringUtils. The getter is called twice now; that should be harmless as long as it is a plain field getter, which it probably is.

The same renaming goes into the post-writing, specialist-chooser and group screens. Every other use of these helpers across the project also needs a look so nothing still points at the old packages. Tests should pin three things. The preview label keeps its layout text for a null contract and for an empty contract, and changes for a non-empty one. Both view models still resolve lazily to the right classes. And the build compiles against the real Kotlin standard library.